Font sizes for screen titles and body text are hard-coded as literal numbers in every activity: 18 for headers and 13 for regular text, repeated across the message detail, message edit, points, referrals, contact, survey and map search screens. Changing the look of the app means hunting down every call and editing each one by hand, which risks screens drifting apart. We want one shared definition of header and text sizes that all screens use, so the sizes stay consistent and can be changed in one place.

In MessageDetail, onCreate styles the head title with setTextSize(18). It styles the name, points and description labels and the date, subject and body views with setTextSize(13). Every other screen repeats the same two literals, in MyPoints, MessageEdit, MyReferrals, MyReferralEmailAddress, Contactus, MySurveyDetails and SearchLbsMapsActivity. Nothing ties them together. The only thing making the app look uniform is that people typed the same numbers.

I'll add two named constants, HEADFONTSIZE and TEXTFONTSIZE, to the existing com.ps.screenmanager.AppConstants. Then each activity imports it and passes those names to setTextSize. I'm using Java constants rather than dimension resources in XML because the code already sets sizes programmatically next to setTypeface. Switching to resources would mean changing the units and the lookup at every call site, not just swapping a literal. The constants must keep the current values, 18 and 13, so nothing changes visually. They also need a numeric type that setTextSize(float) accepts; an int or float constant both work. Typeface handling, bold styles and text content stay untouched. Other files with the same literals also need the import and the replacement, and I should search for any leftover setTextSize(18) or setTextSize(13). A test, or a manual check, should confirm that header and text views on these screens still render at 18 and 13.